The play-source request code has confusing local names. The MovieItemSource built for a cached query model is called `mover`, which says nothing about what it holds. There is also a throwaway `mn` copy of `model` when the local cache is put first in the model list. A related gesture helper, `isLideProgressTouch`, is misspelled. Behaviour should stay exactly the same. Only readability is wanted.

When `checkModel(psi, 3)` returns a QueryModel, the code builds a MovieItemSource and attaches a MovieItemSourceD that carries `psi`. It overwrites `psi`'s local list with `qm.getList()`, sets the model, and passes everything to `sendInfo`. The variable for that MovieItemSource is named `mover`. I'm renaming it `itemSource` so it matches its type. Further down, if `result.getLocal()` is non-null and non-empty, a QueryModel is inserted at index 0 using `mn`, which is just `int mn = model`. I'll pass `model` directly. It is only read here, so the value inserted is identical.

Alongside this, the controller's `isLideProgressTouch` becomes `isSlideProgressTouch`. Its caller in FullVideoCtrl's `onScroll` has to change with it, and any other callers or overrides still need a look so the build holds. These are pure renames, so existing tests of source selection and of showing the control bar while sliding should pass unchanged. No new test is needed beyond confirming that the local list still sits at position 0 of `modelList`.